Several small defects in the main activity need fixing. The pull-to-refresh confirmation dialog is built from a context that may not be the activity itself, and dialogs need an activity window. Image streams opened for camera photos and gallery picks are never closed after compression. Saving instance state only calls the superclass when a last-loaded URL exists, which breaks normal state saving otherwise. The camera-permission failure reports its error against the wrong command id, so the web page's callback never fires.

Four independent problems sit in MainActivity. In the refresh listener, AlertDialog.Builder gets `context`, which is probably an application-level object rather than the activity. A dialog needs an activity window token, so it should get `this@MainActivity`. The `context.getString` calls for title and message only read resources and can stay as they are. In the camera and gallery result paths, an InputStream is opened and handed to getCompressedBitmap, but nothing closes it. Wrapping each call in `use` closes the stream on both normal return and exception. This is better than explicit close calls because it also covers the case where compression throws. `use` is null-tolerant, so a nullable stream from openInputStream still compiles. Whatever getCompressedBitmap does with a null argument stays the same.

In onSaveInstanceState, `super.onSaveInstanceState` is only called inside the lastLoadedUrl branch. When that URL is null or empty, the framework never saves view hierarchy state. The super call belongs after the if block, so it runs every time and still comes after our own key is written.

In the permission-denied branch, the check is whether `lastCommandId` is non-null, yet the error callback sends `selectPictureCommandId`. That looks like a copy-paste slip. The id the code just checked is the one the JS side is waiting on, so I pass `lastCommandId`.

For tests, I want to pin down three things. The JS error callback should receive `lastCommandId` when permission is denied. Saving state with no last URL should still call the superclass. The refresh dialog should show without a bad-token crash.